When a match starts or a player joins one, their respawn point is set to the match spawn. After the match it is never put back, so a player who dies later respawns at the match spot and not at their own bed or anchor. The pin they had before the match should come back when the match ends or they leave it.

Right now WorldEngineService, MatchStartService and MatchSpawnService all call player.setRespawnLocation(..., true) directly when they move joiners into a cell or refresh spawns. Nothing saves the old pin, so it is lost for good. I want a single place that remembers the pin, so I am putting it in PlayerStateStore as pinRespawn. It saves the player's pre-match getRespawnLocation only on the first call, using computeIfAbsent, so later re-pins during the same match keep the original. The saved value is an Optional, because "had no pin" has to come back as null and not be skipped. restoreRespawnPin removes the entry and applies the saved pin. It does nothing if no pin was saved.

WorldEngineService needs the store from state.playerStates(). Restoring belongs in MatchFinishService.restorePlayer and in the GameManager leave path. A test should set Bob's bed in the main world, run a match in mh_world, and check that he respawns at his own pin afterwards.